The movie content provider's public names don't follow the conventions its neighbours already use. CATEGORY_URI and TV_URI are upper-case, but the movie URI, its column array, the columns interface and the movie-id key are spelled in lower or mixed case. That makes them look like ordinary variables at the call site and makes the class awkward to read and use. Callers should be able to reach the movie table as MOVIE_URI, consistent with the other tables. Behaviour must not change: same authority, paths, column names and stored data.

The provider currently declares three table URIs under an authority of "vv8movie". Two are named the usual Java way, CATEGORY_URI and TV_URI, and one is named movie_URI. The same mismatch runs through the class. The private match code for the movie table is the int `movie`, sitting next to CATEGORY and TV. The column array is COLUMNS_movie. The nested interface is movieColumns, with a constant movieID beside ID and ISOVERSEA. Every use of these in getTableAndWhere, the URI_MATCHER static block, insert and query inherits the odd casing. A case label reading `case movie:` looks like it switches on a local variable, not a constant.

Nothing is functionally broken. The cost is readability and a public surface that invites confusion. A type named like a field and constants named like variables make callers second-guess what they are touching. The fix is to bring every movie-related identifier in line with its siblings. The URI becomes MOVIE_URI and the match code becomes MOVIE. The column array becomes COLUMNS_MOVIE, the interface MovieColumns, and the id constant MOVIE_ID.

I considered keeping the old names as deprecated aliases so external callers wouldn't break. A public static final Uri alias would be easy, but aliasing the interface is not practical. Half the names would survive, which defeats the cleanup. I'd rather rename outright and fix the call sites. The test class references movie_URI, so it has to switch to MOVIE_URI. I still need to search the project for any other use of movie_URI, COLUMNS_movie, movieColumns or movieID, for example in activities or adapters that build projections. If the provider is consumed outside the project, those callers will need the same edit.

The key point is that only Java identifiers change, never the string or numeric values behind them. The authority stays "vv8movie" and the path stays "movie". MOVIE keeps the value 100, so UriMatcher still maps the path to the same code. MOVIE_ID still holds "movieid", so db.insert keeps using it as the null-column hack when values is empty. COLUMNS_MOVIE lists the same entries in the same order, and the comment about the columns not being in table order stays true. The insert path still returns ContentUris.withAppendedId on the movie URI, and still returns null when SQLite gives a row id of zero or less. Existing databases and stored URIs are unaffected. Because MOVIE remains a compile-time constant, it still works as a switch label.

While in query, I'll also drop the redundant `Cursor ret = null;` followed by a separate assignment. The cursor can be declared directly from qb.query. The null check after it and the notification registration stay as they are, so this is purely cosmetic.

The existing provider test is the right guard. It iterates over MOVIE_URI, CATEGORY_URI and TV_URI with the keys "movieid", "categoryid" and "tvid", and records which URIs the resolver is notified about. After the rename it should pass unchanged apart from the identifier. That confirms the movie path still matches, inserts keyed on "movieid" still succeed, and change notifications still fire for the movie URI. It would also be worth asserting that the URI returned from an insert into MOVIE_URI has the expected row id appended.